The rich-text composer behind the CE note screen exposes too little for the screen to drive it. Callers cannot tell whether the editor has finished loading, or defer work until it has. They also cannot switch between viewing and editing, or move or release focus. Find-in-note, note statistics, character count, a dirty-state check, and inserting text, summaries, decrypted content or a restored version are missing too. The note screen, including its new edit-lock handling, needs these to work. Every such call should be harmless when the editor is not ready yet.

Today the composer holds a `ceBridge`, a `mainHandler`, the owning `fragment` and a `changed` flag. It sends commands through `send(...)` and routes incoming events through `onCeEvent`. When the web view finishes loading, `onWebViewLoaded` only posts `fragment::onWebViewLoaded`. Nothing records that loading happened, so nothing outside the fragment can ask about it. Edit mode, focus, format-bar visibility and loading progress are not tracked here either. The note screen, now gaining lock acquisition and a lock timeout, needs one object to ask all of that, and the composer is the natural owner.

The main gap is readiness. Calls made before load have nowhere to go. I'll add a `loaded` flag and a queue of runnables. `runWhenReady` posts straight to the main handler once loaded and otherwise appends to the queue. `onWebViewLoaded` sets the flag, posts every queued action, clears the queue, and then notifies the fragment as before. A polling check, or making each caller hook the fragment's load callback, would scatter the same wait logic. A single queue keeps it in one place. `isEditorReady` additionally requires a non-null bridge, because the bridge may not exist yet even when the flag is set. `setEditable(editable, callback)` runs its callback through the same queue, so the callback never fires before the editor can act on the change.

Most of the rest is thin state plus commands. Editability is stored and pushed to the bridge when one exists. Focus calls record `editorFocused` and then either send `RTE_FOCUS`/`FOCUS` or blur the bridge. That lets `restoreEditorFocusIfNeeded` put focus back later. Several names, such as `requestEditable2`, `requestBlur2`, `stopShowKeyboard2` and `updateCount2`, are just what existing call sites probably expect. Their naming is unclear, so I keep them as small delegates rather than renaming callers. Find sends a `FIND` command carrying either the search text or a direction, and clearing find is a find for the empty string. `setSelection(null)` unselects; otherwise it restores focus to the given selection.

Queries to the editor come back asynchronously. Stats and count use `queryCommandValue`, cache the answer, and post the caller's runnable on the main handler. If the count reply is null or not a number, it becomes 0 instead of throwing. For the dirty check, some callers probably want Rx and others a plain callback. So `verifyDirtyStateRx` is a `Single` that ORs `changed` with the editor's `HAS_CHANGES` answer, and it answers with `changed` alone when there is no bridge. The callback form subscribes to it and falls back to `changed` on error. `restoreVersion` is a `Completable` that fails if the bridge is missing, and it forwards the command result to the progress consumer.

Edge cases are mostly a null bridge. Find, stats, count and drag-to-note return early, and drag-to-note also rejects null text. Insert and decrypt calls silently do nothing. The readiness queue also needs care. Actions added after load must not land in the list, because it is never drained again. The `loaded` check in `runWhenReady` handles that. `isUnoEditor` is derived from `ceConfig()` not being `CE_PESO`.

Callers in the note fragment and elsewhere still need a look to confirm they use these names and types. That includes the nested listener, callback and loading-state enum. Tests should pin down a few cases. An action queued before `onWebViewLoaded` runs once afterwards, and one added after is posted to the main handler straight away. A `setEditable` callback waits for load. A non-numeric count yields 0. The dirty check without a bridge returns `changed`. Find and find-next send `FIND` with the expected payload.